The course settings dialog does not compile against the current shared adapter and popup APIs. The background-music adapter no longer offers the selection-listener and list-setter names the dialog calls, and the heart-rate warning popup no longer offers the show method the dialog uses. The dialog should build again with its behaviour unchanged: BGM list selection, and the max-heart-rate picker anchored to the dialog's root view.

Today CourseSettingDialog builds a CourseBgmAdapter, sets its current path from the course number, and attaches a Function1 listener that returns null. It then fills the adapter from CourseHelper.getBgmList() when that list is non-null. The heart-rate picker posts a RopeValues.IntValue on EventBus, updates maxHeartRateTv, and is shown from the dialog window's decor root view, inside a try/catch that logs to FileLogger. The callers around the dialog are being moved to renamed methods: the progress views take setProgressValue and setMaxValue, and CourseActionLinkDialog takes newInstance. This dialog's calls have to follow the same renames, or the build breaks.

I only rename the calls, to setOnBgmSelectedListener, setList and showFromRoot. I keep the same arguments, the null guard and the exception handling, because the goal is a build that works the same. The listener body still does nothing, and I leave it that way. I still need to check that showFromRoot anchors the popup the way the old show did. A quick manual check is enough: open the dialog, confirm the BGM list fills, and confirm the heart-rate picker appears and updates the label.